Edits in the editor can leave the model in a state that breaks basic UML rules, and nothing stops them. A class can be renamed to an empty name or to the name of a sibling class. An attribute can be renamed to the name of another attribute of the same class. A generalization end can be dragged to make an inheritance loop, to give a class a second parent class, or to give a leaf a child. These edits should be refused with the usual error message and fully rolled back, so the model never holds such a state.

Today a classifier's well-formedness check is whatever it inherits up the namespace and model-element chain. Along with the base classes, that chain is gaining checks for a missing name and for duplicate package and classifier names in a namespace. Nothing is specific to a classifier: not its own attributes, its generalizations, or its leaf flag. So I am overriding ensureWellFormed in UClassifierImp to call super first and then add four checks. Attribute names must be distinct: ensureUnique runs over structuralFeatures filtered to UAttributeImp and throws "Attribute:UniqueNameError". The classifier must not be its own ancestor ("Classifier:RoopError"). A plain class may have at most one parent that is a class ("Classifier:MultiInheritance"). A leaf must have no specializations ("Classifier:LeafError"). needsName returns true so a class must be named, while roles override it back to false elsewhere.

For loop detection I walk up getGeneralizations from this element and compare each supertype to this. I carry a seen set so that an existing loop elsewhere in the graph, or a diamond, cannot cause endless recursion. A null supertype is skipped. Deciding what counts as a class is the subtle part. I accept only objects whose runtime class is exactly UClassifierImp, which excludes roles and other subclasses such as use cases. I also exclude the stereotypes "interface" and "actor". Then several interface parents stay legal, and the multi-parent rule applies only when this classifier is itself such a class. Matching by exact class rather than instanceof is deliberate, so that subclasses do not count as classes.

The attribute check runs from both sides. The owning classifier checks its attributes, and UAttributeImp checks its owner's features, so renaming either one trips it. Whoever calls ensureWellFormed after a command probably has to undo the transaction and report the key. I should confirm that the rename and drag commands do this. Tests should pin down the reported messages and the rollback: an empty name, a duplicate class name, a duplicate attribute name (with the attribute's visibility unchanged), a loop made by dragging a parent end, and a second parent class made by dragging a child end. A valid rename must still succeed afterwards.